The CICA servlets read their current configuration through a local variable named `configDBClient_test`. The name suggests leftover test code and makes the production path harder to read. I want it renamed to describe what it is, a client for the CICA config, with no change in behaviour.

In StartStopCicaServlet, the AUTOSTART handling builds a ConfigDBClient for "CICA" and calls readConfigMap("CICA") to get the current attributes. It then compares those against the request in setBooleanValueIfChanged. Only if something changed does it open a second ConfigDBClient for "cbadmin". The first client sits in `configDBClient_test`, which makes it look like a debugging artifact. The rename only matters for local readability, because the variable is a method-local that nothing outside the method refers to.

I'm naming it `cicaConfigDBClient` rather than something generic, because the block already has a `configDBClient` for "cbadmin". A distinct name keeps the two clients apart. CicaModifyServlet and CicaModifyLogServlet use the same pattern, so I'll give them the same name for consistency. Nothing functional changes, so a compile plus the existing behaviour is all a test needs to confirm.